The handler message codes (10001, 10003 through 10008, 10099) are written out as bare integers in the message registry, the main activity, the feed manager and the feed load callback. Nothing ties a sender to its handler except matching the number by hand, so a typo or a change in one place silently breaks routing. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

Right now the message system's registration method fills a map with literal keys. 10001 and 10003 each get a FeedLoadMessageHandler, one for the feed adapter with R.id.feedview and one for the album adapter with R.id.albumview. 10004 and 10005 get FeedListRefreshHandler for those two adapters, and 10006, 10007 and 10008 get the error, reload-error and connection-error handlers. The senders repeat the same numbers. FeedManager builds callbacks with 10001 or 10003 plus 10006, MainActivity reloads with 10001 or 10003 plus 10007, and FeedLoadCallBack falls back to 10006, switches to 10008 for one result code, and posts 10099 for status text. The only thing that links a sender to its handler is that two people typed the same integer.

I'll put every code in one Messages holder in the message package and refer to it from both sides: FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. A Java enum would clash with Message.what, which is an int, and it would need conversions at every send. Plain int constants keep the map keys and the switch-free lookups exactly as they are.

Each constant has to keep its current numeric value, because any sender I miss would otherwise stop matching its handler. I'll grep for the remaining literals across the project, since further files may still use them. The same pass also replaces the Result bitmask literals in the callback and manager, and the purge-status literal with IEntity.STATUS_DELETED. A test should pin each constant to its old value and check that every registered key resolves to the same handler type as before.